Story step analytics are wrong. A FlowStepViewed event only fires when the user advances past a page, and it carries the page being left, so the last page is never reported. Opening the CTA screen with no story pages crashes. Restarting an image story can also leave an earlier progress timer running next to the new one. I want each image page reported once when it starts showing, with its own index and id. The CTA screen should open without crashing when there are no pages, and restarting an image story should leave only one progress timer running.

Right now the FlowStepViewed event is sent in the advance path, and only in the branch that runs when the page is not the last one. It fires before currentIndex is incremented, so it reports the page the user is leaving. The last page goes straight to navigateToCTAScreen and is never reported. I'll move tracking into startImageStory and report index and the id of storyPages at that index. That ties the event to the moment a page becomes visible. I'll drop the call in the advance path so pages aren't counted twice. Video pages don't go through startImageStory, so I still need to check where their start is handled and whether they need the same event.

navigateToCTAScreen sets currentIndex to lastIndex, which is -1 for an empty list, and then calls get(currentIndex). That throws. Using getOrNull makes the type check null for an empty list, so it takes the else branch and only sets player playWhenReady to false, as the updated comment says.

startImageStory starts a new progress run but doesn't cancel progressJob first. If it is called again while a job is running, two timers drive the bars. Cancelling progressJob at the top fixes that. Tests should check three things: one event per image page, including the last page, with the right index and id; no crash going to the CTA screen with an empty page list; and a second startImageStory call leaving only one active progress job.